The click handler that opens the lesson guide sparring dialog builds the whole dialog inline: it inflates the layout, fills in the icon, title and intro items, wires the close button, sizes the window and shows it. That buries the handler's real job, which is logging the click and opening the guide, under UI detail. The same dialog also cannot be opened from anywhere else without copying the code. The dialog should look and behave exactly as it does today, with the handler reduced to its essentials.

Today the handler in n_2 logs "guide_scene_scene_click" to FirebaseAnalytics and records the "guide_scene_sp_pageview" event with the source. It then inflates DialogLessonGuideSparringBinding and loads the item's image and title, using an empty string for a null title. For each entry in intro_items it inflates a row and sets the icon, label and content. It applies the title colour only when the colour string is non-empty. The close button gets a CloseClickListener built with 13, the source and the dialog. DialogUtil.showDialog sizes the window to App.screenWidth * 4 / 5, centred with R.style.anim_center. Finally dialog.show() runs only when the context is a BaseActivity that is neither finishing nor destroyed.

The dialog's behaviour is fine. The problem is that all of it lives in a click handler. DialogUtil already owns the sizing and showing, so I am moving the whole build into a DialogUtil.showLessonGuideSparring(context, item, source) helper. A new class or extension would not fit as well, because callers already reach for DialogUtil. The two analytics calls stay in the handler, since they are about the click. The helper has to reproduce every step: the null fallbacks, the skipped colour when it is empty, the same close listener arguments, the same width and gravity, and the liveness guard on the activity. The session-over cleanup in v_2 is being pulled into activity.onSessionOver() in the same spirit.

After the move, imports in this file such as LayoutInflater, Dialog, Color, Gravity and the two binding classes are probably unused, so they need a look. A test should pin down four things. A null intro_items list gives no rows. A non-BaseActivity context, or a finishing activity, never calls show. The close listener receives 13 and the original source. The width stays four fifths of the screen.